The account screens keep the password as typed. The session preferences store it, and the login form's saved input stores it too so that it can fill the field later. Signing up, logging in and updating the account all put the password into the request address. A stored full name with no space makes the account screen fail. The app should keep the e-mail prefill but stop holding the password as typed. It should send passwords in the request body, work with e-mails that contain '+', and handle one-word names. Requests should still complete when the screen is paused and resumed while they run.

Today ActivityLogin fills both the e-mail and the password from the "input_Selector" preferences, and the session in "floristLoginCredentials" keeps a "password" entry. ActivityAccount reads that entry and compares it with the current-password field using password.equals. It then builds a query string that it appends to the base URL and sends as a GET, with the stored password in it and the e-mail not encoded. The existing test encodes all of this. It seeds "password" into input_Selector and asserts that session().get("password") equals "secret2" after an update.

The task is to make the password leave no plain trace in either preferences file. Account checks then need another way to confirm the current password, so the session gains a checkPassword method that the tests call, and ActivityAccount validates through it. Because the session no longer holds the real password, the update request has to take the password from aa_et_currentPw instead of the stored value. The request moves to a POST with the parameters as a StringEntity body, and the base URL and the parameters travel to the AsyncTask separately. The login form keeps prefilling only the e-mail. I considered keeping the password in input_Selector for convenience, but that undoes the point.

The name split also breaks on its own. With no space, lastIndexOf returns -1 and substring(0, -1) throws. I will treat a one-word name as the first name with an empty last name. The social-login test now creates the session with "Ayu" and checks that the fields read "Ayu" and empty. Encoding the e-mail matters because newUser now builds addresses with '+'. Unencoded, a '+' in a form body probably decodes as a space, and the server would see a different address.

The test also has to stop asserting the old behaviour. In the login test I will put only the username into input_Selector, type "secret1" into al_et_password, and click login. I then assert that the session's checkPassword("secret1") holds and that a small helper finds the plain password in neither preferences file. The account test asserts the new name and the user_email entry instead of the password, then runs the same two checks for "secret2". I keep the checks that the input_Selector username survives and that a fresh login with "secret2" finishes, since those prove the new hash really matches.

The pause-and-resume case covers a user who gets a call or locks the screen while a request is in flight. In the login, sign-up and account tests I build the activity through an ActivityController and call pause().resume() right after the click that starts the request. Then I wait for the finish or the toast as before. If the activity tied its task or progress dialog to onPause, it would probably never finish. Whether any screen does that still needs a look in each activity. The separate startPausedOnce helper covers screens whose request begins during start-up.

Other pieces move with this. The sign-up and login requests change to POST as well, and the ServerRepliesTest recording server pins that no request address contains "password" while the bodies carry "&password=pw1" and "&password=pw2". SessionManager.createLoginSession still takes the password argument, so it must store a derived form rather than the text. Any other reader of the "password" session key, probably elsewhere in the app, needs checking so nothing relies on the old plain value.